ResponseWrapper is about to take a type parameter so that the payload it carries can be typed. Once it does, the work view model and the many others that expose ResponseWrapper through LiveData will stop compiling. They still use it as a plain type, and their `when` mappings from repository results may no longer count as exhaustive. We want every one of these view models to build against the generic wrapper. Each should keep emitting the same Loading, data and error states to its observers, so that screens behave exactly as they do today.

In WorkViewModel, four private MutableLiveData sources hold ResponseWrapper: the all-staff list, the single-staff list, the shared create/update response and the delete response. Each is exposed as LiveData<ResponseWrapper>. The single-staff fetch casts the repository to AccessRepositoryImpl and calls getSummaryForStaff. It then maps the result with a `when` that turns SuccessResponse into DataResponse and ErrorResponse into ErrorResponse2, and it uses that `when` as a value. ResponseWrapper becoming generic breaks the raw-type declarations. Probably it also changes how the compiler sees the result hierarchy, so a `when` with just those two branches is no longer accepted as exhaustive.

I am using the star projection, ResponseWrapper<*>, for every field and getter. I am not picking concrete type arguments. Each LiveData here emits a loading value, a data response with some payload and an error, so a single specific argument does not fit yet. Star projection keeps the public surface source-compatible for observers across the many view models being touched together. Narrowing to precise types can come later, one screen at a time. For the `when` expressions I am adding an else branch that throws IllegalStateException("unexpected response type"). A silent fallback value would hide a new response kind. The two known cases keep their exact mappings. The odd pairing here, where ErrorResponse maps to ErrorResponse2, is left as it is.

The same edit applies to the IndustrySectors, HomeConfig, LeaveLog, RequestCallback, LeaveBalance, AttendanceNotification, PdfDownload, GenerateInvoice and ZendeLia view models. LeaveBalance is initialised with MutableLiveData(null), and that has to keep compiling under the new element type. Tests should check that each view model still emits its initial state and then a DataResponse on success or the matching error type on failure.